The show recordings list crashes when the selected position is past the end of the loaded list, for example when the list comes back empty or shorter than before. It should simply select nothing in that case, so users can still open the screen without it crashing.

After setting the adapter, the fragment either highlights the requested episode or, in the else branch, calls showRecordings.get(selectedShowRecordingItemPosition) to load the enhanced show for the selected row. The comment already admits the else branch assumes the list holds at least selectedShowRecordingItemPosition + 1 entries. That holds on a fresh start with a non-empty list, but an empty result, or a saved position from a longer list, makes get throw an index-out-of-bounds exception.

I'll make the else branch conditional on selectedShowRecordingItemPosition < showRecordings.size(), so nothing is selected when the position is out of range. I'll also update the comment to say so. I'm not clamping to the last item, because quietly showing a different recording seems worse than showing none. A negative position isn't guarded, and whether one can occur still needs a look. Tests should cover an empty list at position 0, and a position equal to size, with neither crashing nor setting an enhanced show. They should also check that a valid position still selects as before.